Layout and visibility code across the collage screens uses bare numbers like -1, -2, 0 and 4 for sizes and visibility states. That makes the intent hard to read and easy to get wrong. Replace these magic values with Android's named constants, keeping behaviour exactly the same.

In LayoutUpdateTask.run, the fallback branch builds the shared overlay/frame params with FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. I'll spell it out as ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The value is identical, so the mode-3 branch and the shared use of one params object by overlayView and frameView behave as before. I'm leaving the mode-3 constructor, with its -1 width and gravity 0, as it is in this pass so the edit stays small and clearly behaviour-neutral.

The same cleanup goes across the other activities, dialogs and the ad banner. There -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the visibility arguments 0 and 4 passed to the sc0 helpers become View.VISIBLE and View.INVISIBLE. No test can tell the two forms apart at runtime. At most, a layout check should confirm that overlay and frame still fill the parent outside mode 3.